The parse-buffer API has awkward, prefix-heavy names: c_ParseBuffer with m_-prefixed statics such as m_PushSourceFile, m_Go and m_paramBuff. That style makes every call site in the UI-script parser noisy and hard to read. The parse buffer should be exposed under a plain class name with ordinary camelCase members, and every caller should use it. Parsing behaviour must not change.

In c_BufferedMacro, p_Parse expands the parameter line, splits the parameter values, moves to the next line, pushes the macro's source range with its params and line start, runs go, pops the source and discards the expanded line. p_SplitParameterValues reads the shared parameter array and its base index straight from the buffer's statics. The only problem is the naming: each of these goes through c_ParseBuffer.m_*. I'm renaming the class to ParseBuffer and its members to camelCase (expandParameterLine, nextLine, pushSourceFile, go, popSourceFile, discardExpandedParameterLine, paramBuff, paramBase). I'm not adding wrapper aliases alongside the old names, because two parallel names would leave the codebase half-migrated.

Since the class itself is renamed, every caller has to move together or the build breaks. That includes import parsing, the language loader, object loading and If handling, and probably others; the compiler will flag any I miss. Related renames happen in the same pass, such as ParseBranch.pendingBranch and the condition's isEmpty and popBool. Call order and arguments stay exactly as they are. A test should expand a macro with several parameters, check that argument offsets and nested source push/pop still behave, and confirm that imports and If/Else skipping are unchanged.